The loading view's layout code is hard to read. Its layout sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content values. Its parameter objects are called params2 and params3, which says nothing about which view each one sizes. The corner radius also carries a redundant float cast. Other dialogs in the SDK are being cleaned up the same way, so this view should read consistently with them. Its on-screen behaviour and appearance must stay exactly the same.

In buildContent, the LoadingView sets up a white rounded GradientDrawable as the background. It builds a vertical, centred LinearLayout holding a rotating spinner image and a "加载中" label, then adds that layout to itself filling the parent. Nothing in it is broken. The problem is legibility. The RelativeLayout params use -1, -1 and the label's params use -2, -2, and a reader has to remember those mean MATCH_PARENT and WRAP_CONTENT. The names params2 and params3 hide that one belongs to the spinner and the other to the text. The sibling dialogs (WeChatMissingDialog, PayWayDialog, ServiceContactView) are getting the same treatment, so I want this file to match.

The plan is to replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, whose values are -1 and -2. That keeps the sizes identical. I will rename params2 to spinnerParams and params3 to textParams. I am leaving params alone because it is the only RelativeLayout params in the method and is used just once at the end. I am also dropping the (float) cast on the setCornerRadius argument. If getPixelWith1080 returns an int, Java widens it to float implicitly, so the radius value should not change. I should still confirm the return type before counting on that.

I am deliberately leaving the RotateAnimation constructor alone, including its bare 1 pivot type. That stays out of scope to keep the change purely cosmetic. There is no logic to test. A check that the view still inflates with a full-size child, a 42-unit spinner, and a text top margin of 14 units would pin down that nothing shifted.